The offline flow tests do not check what the user actually sees on two screens. On the 点币 payment screen, before the balance request answers, the page should not show the "余额不足" shortfall row or an active 确认支付 button. Only the greyed button should be visible. Once the balance of 100 arrives, the page should show the 200 点币 due, the shortfall row with its balance and 充值 link, and still the greyed button. On the course review detail, the loaded record's name, price and lecturer should appear. A corrected price should be saved and then shown when the record is opened again. Regressions on either screen currently go unnoticed.

Today the payment test builds `FacePayforActivity` with `setup()`, so create, start, resume and visible all run at once. By the first assertion the balance request may already be in flight. The test then waits until `pay_dianbi_yue` reads "100" and asserts only that `sure_payfor` is not shown. It never checks the state the user sees in the gap before `getOrderReady.json` answers. It also never checks that the amount due and the shortfall row render the right words. A page could flash "余额不足" or an enabled 确认支付 during loading, or show a wrong figure, and the test would still pass.

To cover the loading state, I split the controller. I call `create()` alone and read the three visibilities before the activity starts. At that point `pay_yue_buzu_rela` and `sure_payfor` should be GONE and `sure_payfor_grey` VISIBLE. Then I drive the rest of the lifecycle with start, postCreate, resume and visible. I use `create()` rather than pausing the network mock because it needs no new test hooks. It also pins the initial layout the activity itself sets up. If the activity currently starts the request in `onCreate` and the mock answers synchronously, this check may fail. The production side probably needs a look so that visibility is decided only once the balance arrives.

After the balance arrives, I compare the joined texts of `pay_dianbi_linear` and `pay_yue_buzu_rela`. The first must contain "另付点币：|200点币|". The second must equal "余额不足，点币余额：|100|充值|". I also require that `sure_payfor_grey` is still shown. I use `equals` for the shortfall row because that row should hold nothing else. I use `contains` for the 点币 block because it may also hold labels I don't care about here.

For the review flow, the test currently renames the course, checks the list, and reopens the record only to pass it. I add a check that the freshly loaded detail shows "课程名称：|律所管理入门|原价：|99|讲师：|陈明|" from `get_detail.json`. That proves the fields are filled from the record and not left as placeholders. I then also set `review_detail_price_edit` to "129" before saving. When the record is reopened, the detail must show the new name and "原价：|129|". If saving currently drops the price, or the offline update answer ignores it, this is where it shows. The mock behind `updateLisreaCourse.json` and the detail reload probably have to carry the changed price too, which still needs checking.

The test should therefore pin three things. First, the greyed-only state before the balance arrives. Second, the exact shortfall row text after it. Third, a price edit that round-trips through save and reopen.